The dialog fragment and several nearby classes carry lint and IDE warnings that clutter the code. These include a fully qualified `kotlin.run`, a cast after an already typed `getParcelable<Task>`, stray semicolons, and needless qualified names. The warnings should go away with no change in behaviour, so that real warnings stand out.

In TaskDialogFragment, the fallback branch after the task binding calls `kotlin.run`, but plain `run` resolves to the same stdlib function. In the click listener, `getParcelable<Task>(DIALOG_TASK_TEXT)` already returns `Task?`, so the trailing `as? Task` only repeats what the generic says and draws an "unnecessary cast" warning. `delay(taskDelay!!);` ends with a semicolon that Kotlin doesn't need. Dropping all three leaves the same types and control flow. The `!!` on `taskDelay` and `data` stays as it is, because changing how a missing argument is handled would be a behaviour change and doesn't belong in a cleanup.

I'm applying the same kind of cleanup in the neighbouring files. That means removing the trailing semicolon in MainActivity and a bare expression statement in WorkViewModel that does nothing. In BalanceViewModel I'm using the imported-name form `Timber`, and in BalanceFragment `R` in place of qualified names; I still need to check that the imports resolve there. In SplashViewModel I'm replacing the upcasts with declared `LiveData` types. No test is needed beyond confirming the build compiles and the warnings are gone.